In the html5 zone, a page asking to pay with a password (the bridge's "pay:" message with ispaypsw set to 1) comes in on the web view's own thread, not the main thread, and the follow-up that fetches the user's info and opens payment runs there too. Paying should work from a real page call. After returning from a successful payment, the zone should reload the app's product-list page with a fresh sign.

The pay test calls the bridge's doSomething by reflection straight from the test thread, which is the main looper. That hides the real situation: a WebView calls JavascriptInterface methods on a background thread, so goToGetMyInfoList, which starts a request and later opens the consume screen, runs off the UI thread. I am moving that call onto the UI thread with runOnUiThread in the activity. The test has to call the bridge the way the page does. I submit the reflective invoke to a single-thread executor and block on get(), so any exception thrown in the bridge still fails the test. The posted runnable probably runs when TestSupport.open idles the main looper before it looks for F1_ConsumeActivity. That needs a look.

The resume check is weak today. It only asserts that the last loaded URL contains "&sign=", and any page with a sign passes that. Because the activity now records webViewUrl when it first builds the app URL from pagetype and showid, the reload after pause and resume should be exactly the product-list page with showid 0 followed by the sign. So I assert on that prefix and pass the URL as the failure message. WebPagesTest separately covers links that leave the app's host.